The coupon section of the beacon contents screen decides which button to show (get, got, used) by comparing the beacon's use type and coupon state against bare integers such as 0, 1, 2 and 3. Nobody reading the code can tell which use type or coupon state each number means, and a mistyped number would pass review unnoticed. The news screen has the same problem with its content-type check. These comparisons should read by meaning, not by magic number, and the screens must behave exactly as they do today.

Today, when a beacon has a coupon, the fragment branches on `beacon.useType == 0` and `== 1`. Inside each branch it compares `beacon.checkCouponState()` with 0, 2 and 3 to toggle the visibility of `button_get_coupon`, `button_got_coupon` and `button_used_coupon`. The two use-type branches hold nearly identical blocks. Nothing in them says what 0 or 3 stands for, so anyone who touches this code has to go to the Beacon model to decode the numbers.

I want each comparison to name its meaning through constants on Beacon. Use type 0 becomes `Beacon.UseType.MANY_TIMES` and 1 becomes `Beacon.UseType.ONLY_ONCE`. Coupon states 0, 2 and 3 become `Beacon.CouponState.NOT_GET_NOT_USE`, `GOT_NOT_USE` and `GOT_USED`. In the news screen, `contentsType == 2` becomes `Beacon.ContentsType.APP_TRANSITION`. Putting these names on Beacon keeps them with the fields they describe, so every caller shares one definition. I am deliberately not restructuring the duplicated branches or folding them into a `when`. Merging them might be worthwhile, but it mixes a behaviour-sensitive refactor into what should be a pure renaming.

The constants have to be plain Int values, presumably `const val` in nested objects, and not enum classes. `useType`, `checkCouponState()` and `contentsType` probably still return Int, and `==` between an Int and an enum would not compile. Each constant must keep exactly the number it replaces. State 1 is never checked here, so I define no name for it unless it already has one. Any beacon whose state falls outside 0, 2 and 3 still leaves all three buttons untouched, as it does now. I should search the project for other raw comparisons on these fields, such as adapters and the code that sets coupon state, and convert them too.

A test should pin the constant values to 0, 1, 2, 3 and the content type to 2, so a later edit cannot silently shift them. A test should also check that each coupon state under both use types gives the same button visibility as before. For the news screen, a beacon with the app-transition content type should still route through `onNewsClick` with `entrySiteUrl`.